The cards screen lists one row per card, but the rows show nothing about the card: no holder name and no status. So a member with several cards, for example their own and a dependent's, cannot tell which row is which, or which card still needs activating or has been reported lost. Each row should name its status ("Not activated", "Active", "Lost or stolen", and so on) and the holder's name. When expanded, a row should also say whose card it is and, once details have loaded, whether a new card can be ordered. Tests should cover activating a card and reporting one lost.

Right now the card row binding maps its views from the layout, but its execute step only clears the dirty flags. Nothing from the stored CardItem reaches the screen. The status header, the holder's name, and the summary shown when a row expands all stay empty, so every row looks the same. The card model exposes everything needed: Card gives the status, name and dependentId, and CardDetails, loaded when a row is tapped, gives canReissue.

In the binding, I will read item.card and item.cardDetails and set the text of cardItemStatus, plus four more TextViews. Those four are the collapsed row's name, and in the expanded summary the name, whose card it is, and a reissue line. That means mapBindings has to produce 15 slots instead of 11. The layout probably needs those four views added without ids so they get bound indices 11 to 14. I still need to check view_card_item and card_item_summary_layout against that order. The holder line reads member or dependent depending on whether dependentId is null. The reissue line is set only when details exist and allow a reissue; otherwise it gets null, so it stays blank before details load.

For the status text, CardStatusColors already maps each CardStatus to a colour with an exhaustive `when`. I will add a sibling function there that maps NEW, ACTIVE, LOST_STOLEN and PERM_INACTIVE to string resources. It needs @JvmStatic so the Java binding can call it. Keeping the label next to the colour means a new status fails to compile in both places, rather than drifting. The four card_status strings, card_holder_member/dependent and card_can_reissue are new string resources and need to exist with the wording the tests expect.

Edge cases: the item can be null when the binding runs, so I return early. Details are null until the row is tapped, which is why the reissue line must tolerate that. A lost card whose replacement is already live should show no visible buttons. Whether that holds depends on existing adapter logic, not this binding, so the test should catch it if it doesn't.

Tests go into the existing BillPayTest class, reusing its helpers. I will reach the cards from the profile hub: tap header_profile, wait for profile2_fragment, wait for the hub's recycler to have 5 children, tap the second one. Rows are found by their visible non-button texts.

The first test checks that both Jane Doe/Active and John Doe/Not activated appear. Tapping John's row should load details and show "Dependent's card". Then "Activate card" and the dialog's "Activate" should move the seeded card from status 1 to 2, and the row should reappear as Active.

The second test reports John's live card lost. It checks the confirmation text "Report John Doe lost or stolen? The card stops working at once.", ticks lost_stolen_replace, and taps "Report card". It expects a return to cards_fragment, one more seeded card, the lost card at status 5, and a replacement for John Doe at status 1 carrying dependentId "D-1". After scrolling to the last position, the lost row should be there with no shown buttons.